Several click and event handlers read `MainActivity.DEFAULT_FLAGS` or `SocketService.isRunning` into local variables that are never used afterwards. This dead code makes the handlers harder to read and suggests dependencies that do not exist. I want these unused reads gone from the dialog click listener and the related handlers, with every handler behaving exactly as it does today.

In `DialogClickListener.onClick`, each switch branch starts by assigning `MainActivity.DEFAULT_FLAGS` to a local (`i3`, `i4`, `i5`) that nothing reads. The branch then runs `checkNotNullParameter` on the activity and goes on to launch `TimedWait`, build the store link from `getPackageName()`, or run `ConditionalRefresh`. `MainNavListener`, `DrawerNavigationHandler`, `DrawerClickListener` and `MainEventHandler` have the same unused locals, and `MainEventHandler` also has unused `SocketService.isRunning` reads. The only thing these reads might do is make sure the owning class is initialized first. Any static initializer of `MainActivity` has already run by the time a handler fires with a live activity. For `SocketService` I still want to check that its initializer has no side effects the handlers depend on.

The fix is simply to delete the dead locals. I am not going to turn them into real uses or add comments about them, because nothing depends on them. The branch structure, the null checks and the coroutine launches stay exactly as they are. No new test is needed beyond confirming that all three dialog branches still launch their coroutines or intents, and that the logout and socket paths in `MainEventHandler` behave as before.